The brush list screen in the market section wires its two lists, the brush types and the brush resources, through list-adapter names that are unclear and say nothing about what they do: the item diff callback, the per-view-type layout hook, the item click listener type and its callback method. Other screens reach the same shared adapter under different names again. The adapter API should be one readable set of names used the same way on every screen, so the code can be read and maintained. Brush-type selection and opening a resource must work exactly as they do today.

The fragment builds two adapters the same way. Each one is an anonymous CommonAdapter subclass created with a diff callback from ListHelper and the positional arguments 13, 8, 0 and null, followed by a click listener. Each overrides a method to return its item layout, either item_brush_type or item_market_brush. TypeClickListener sets exactly one ResClassifyTypeModel as selected so the highlight can be redrawn. ResClickListener starts AddBookPageFragment. All of this goes through OooOO0_2, OooO, OooOOO and ListHelper.OooO00o.OooO00o(), and none of those names explains its role.

The shared CommonAdapter now spells out its API. Its constructor takes itemCallback, itemVarId, listenerVarId, layoutId, onItemChildClickListener and onItemClickListener, in that order. It has an open getLayoutId(viewType), and its package has a fun interface OnItemClickListener with onItemClick. ListHelper.defaultItemCallback() provides the callback, which is what the paster, backdrop and add-text screens switch to. I keep the positional call. The order still puts 13 as itemVarId, 8 as listenerVarId, 0 as layoutId, null as the child-click listener, and our listener in the onItemClickListener slot. I could switch to named arguments the way MPasterListFragment does. I could also use the createAdapter extension on the listener, but it also binds the listener as an OnItemChildClickListener when it implements one, through an unchecked cast. That is more than this screen needs, so I keep the change to a plain rename.

A few behaviours matter. The layout id passed is 0, so getLayoutId must really override the base method. Otherwise inflation gets 0, and the override keyword makes the compiler reject a name that overrides nothing. With no child listener, clicks on the bound listener variable 8 fall back to onItemClickListener. A click on the whole item view goes to onItemClick as well. So TypeClickListener still runs from either kind of click, which is most likely the behaviour the item layouts already rely on. The callback's third parameter is named t in the interface and item in ResClickListener. Kotlin only warns about that mismatch, so I leave it as it is.

Other code may still reference the old names: this package's import of OooOO0_2 and any remaining callers of the ListHelper inner object. Compiling the whole module will surface those, and the files not yet migrated still need a look. A test should confirm that tapping a type leaves exactly one entry selected and redraws the list. It should also confirm that tapping a resource opens AddBookPageFragment, and that both lists inflate their layouts through the overridden getLayoutId.